Intellitext fields, including the popup variant, have no way to be set up to accept several selections from their popup. The studio's edit actions can ask a field whether it can cut, copy or paste, but not whether Delete applies. Studio code also still imports the atomic undo manager and the intellitext model interface from the platform packages. Wanted: popup fields can opt into multi-select, fields report when Delete is possible, and studio code uses studio-owned types.

Right now IntelliTextField has constructors taking the document filter, undo manager, model, required flag and optional initial text, and nothing about multi-selection. I'll add a boolean the field keeps. A new constructor delegates to the existing one with null text and then records the flag. I'm not folding it into the text-taking constructor, because no current caller needs both, and this leaves every existing signature alone. PopupIntelliTextField needs a matching public constructor that passes the flag up. The field only stores it here. The popup handling that reads it probably lives elsewhere and still needs a look. Default must stay false, so existing callers behave as before.

For Delete I'll add a check next to the clipboard checks. It is true only when the editor has selected text and is editable. It doesn't need the clipboard, unlike the cut check, which also needs paste to be possible. A test should pin down that a read-only field with a selection, or an editable field without one, reports false.

Separately, AtomicUndoManager moves under com.elnovio.studio.undo and IIntelliTextModel under com.elnovio.studio.intellitext, so every studio importer changes: shells, property editors, tables, pcf, tester, project and so on. I also need ScriptChangeHandler in com.elnovio.studio.editor. It feeds a document's undoable edits into the undo manager, skipping when the manager is null, and sets a dirty flag on every edit. Other imports of the old packages still need a full sweep.